EnableConnection is the one call-signalling message still sitting apart from the rest. It extends ConnectionMessage and uses getTypeId, readFrom and writeTo, with nested reader and writer types. It should follow the same base and method contract as the other call messages so that all of them can be handled alike. Its session id should also be readable from outside the class.

EnableConnection currently extends app.ui.ConnectionMessage. It reports type 22 through getTypeId. It reads the device and sessionId fields as longs from fields 1 and 2 in readFrom, taking an AppResources2.AnimatorRes. It writes them back in writeTo through an AppResources2.FieldWriter, each as a varint with a field tag. The other signalling messages, such as Disconnect, Reset, Ack and Reject, extend CallMessage. They override messageType, read and write, and take top-level AnimatorRes and FieldWriter types. Their fields are public. Here sessionId is private, so code outside the class cannot read it, unlike sessionId on the other messages.

I move the class onto CallMessage and rename the three overrides. I point the parameters at app.ui.AnimatorRes and app.ui.FieldWriter, and make sessionId public. The type number 22, the field numbers and the varint encoding stay the same, so the wire format does not change. Any callers of getTypeId, readFrom or writeTo, and the dispatch that maps type 22 to this class, probably need a look. The doc comment still mentions readFrom and should be updated. A test should round-trip device and sessionId through write and read and check that messageType returns 22.